The watch-time stats reporter's "is auto quality" value depends on an unclear imported type and field instead of the real Media3 track selection parameters. It should report auto quality from the player's actual track selection state, so the stats it sends are meaningful.

Right now WatchTimeStatsReporter imports a type called f0_2 from a package named Q0. It sets isAutoQuality in StatReq by checking whether currentResolutionParam?.q is empty, and it falls back to false when the parameter is null. It is unclear what Q0.f0_2 or its q field stand for. The value only makes sense if currentResolutionParam is really Media3's TrackSelectionParameters and we read its overrides map. When no track override is set, the player is choosing quality by itself, which is what auto quality means.

I'll import androidx.media3.common.TrackSelectionParameters under the alias f0_2. That keeps the parameter's declared type name unchanged, so the function signature and its callers probably don't need edits. The check then becomes overrides.isEmpty(). The null fallback stays false. The core model's TrackItem gets the same aliasing treatment. Any callers still passing the old type need a look. A test should check that empty overrides give true, a non-empty overrides map gives false, and a null parameter gives false.